The flag that TouchDispatcher passes to each gesture detector is confusing. It is named longPress in the detector API, but it really says whether the event came through the intercept path. Nothing documents it, so a detector author cannot tell what it means. I want the flag to say plainly whether the event reached the view's own onTouchEvent, meaning no child took the touch. It should be named and documented that way in the dispatcher and the detectors. Which detector method each event reaches must not change.

Today interceptTouch calls dispatch with true and onTouch calls it with false, and the parameter is called intercept. For each detector, dispatch calls detect when intercept is set or the detector is not intercepting. Otherwise it calls detectContinued. Both calls pass intercept along as the flag. In GestureDetector the same flag arrives as longPress and flows into onTouch, onDetect, onTouchContinued and onTouchAlternate. So the name says one thing, the value means another, and detectContinued always receives false, which tells a detector nothing.

I will turn the flag around so it means "the view handles this event". interceptTouch passes false and onTouch passes true, and the parameter becomes viewHandles everywhere. I will rewrite the branch so that detectContinued is called when viewHandles is set and the detector is intercepting; every other case calls detect. That is the exact negation of the old test, so routing stays the same. I prefer this to keeping the old polarity under a better name, because "reached the view" is what a detector actually cares about. It also lets detectContinued receive a meaningful true. The class comment and the detect Javadoc will describe the flag.

Because the value is inverted, any subclass that reads the flag probably needs its test flipped. ScaleDetector only renames the parameter, but the other overrides still need a look. A test should pin down that interceptTouch gives detect a false flag. Through onTouch, a non-intercepting detector should get detect with true, and an intercepting one should get detectContinued with true. A handled detector should still stop the detectors after it.